The search-with-member screen, which lists one member's messages in a channel, is written against refresh-layout, listener, adapter and string types whose names and single-letter methods (D, G, l, q, B, n0, i0, k) are unclear. It does not line up with the SmartRefreshLayout and BaseQuickAdapter libraries the app now uses, or with the app's own string resources. The screen should build and behave against those real APIs with no change in behaviour, so the code stays readable and in step with the other screens being moved the same way.

Today `SearchWithMemberActivity` behaves like this. In `initListener` it turns off pull-to-refresh and registers a refresh/load-more listener whose `onRefresh` does nothing. Its `onLoadMore` increments `page` and then calls `searchMessages`. It wires item clicks to `onMessageClick` and starts the first search. `searchMessages` asks `GlobalSearchModel` for 20 results per page. When the callback arrives it ends both the load-more and refresh states. A code other than 200 shows the server message and stops there. An empty or null result turns off further loading, but only when `page != 1`. Otherwise page 1 replaces the list and later pages are appended. All of that has to stay the same. The problem is that every call goes through `refreshcore.RefreshContainer`, `refreshlistener.RefreshLoadMoreListener`, `strings.Strings` and unclear method names, and none of these match the libraries the project now builds against.

The view binding exposes `refreshLayout` as a `SmartRefreshLayout`, and `MemberMessageAdapter` extends `BaseQuickAdapter`. That means I can call their real methods directly. I match each opaque call to its real method by what it does at that point in the code, and I cross-check against `WorkplaceFragment`, which is being moved the same way. There, `B(false)` becomes `setEnableLoadMore(false)` and `q()` becomes `finishRefresh()`.

The mapping here follows from that. `D(false)` is the call that disables refresh, so it becomes `setEnableRefresh(false)`. `G` takes the combined listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callbacks take `RefreshLayout`. `l()` and `q()` become `finishLoadMore()` and `finishRefresh()`. On the adapter, `n0`, `i0` and `k` become `setOnItemClickListener`, `setList` and `addData`. I could instead keep the old type names as thin shims over SmartRefreshLayout, but that adds a layer that hides the real API for no gain.

For the title, `Strings.searchWithMemberTitle` becomes `R.string.searchWithMemberTitle`, which uses the resource-id overload of `setText`. I still need to check that the string resource exists under that name in `com.mangomsg.chat.R`. Ordering still matters. The adapter is created in `initView`, and `WKBaseActivity.onCreate` runs `initView` before `initListener`, so the click listener is attached to a live adapter. I should also confirm that no other code in the project still references the old refresh or string types.

A test should pin down the behaviour rather than the calls. The title should show the resource text. The first load should fill the list. A load-more should request the next page and append to the list, not replace it. An empty later page should stop further load-more. A non-200 response should show the message and leave the list as it was. Both refresh indicators should end after every response.